The extras-and-services screen and its view model no longer agree on the names of the list states, and the extras loading now lives outside the view model class. The screen should build and load its extras again, showing either the notice or the list for each state.

Right now `ExtrasAndServicesViewModel` keeps `optionsLiveData`, `optionsState` and `pendingOptionsState` private, and its init launches `ExtrasFetchJob()`. It is unclear what that call does. The fragment now matches on `OptionsState.EmptyOptions` and `OptionsState.OptionsList`, but the sealed class still names its empty case `EmptyOptionsList`. I rename it to `EmptyOptions` and keep `noticeText` so the fragment's `when` resolves. That `when` has no else branch, so it has to cover both cases. The neighbouring `OfferDetailsViewModel` follows the same pattern: loading code moves out of the class and gets the view model passed in.

I launch `fetchExtras(this)` from viewModelScope, and I widen the three state fields from private to internal so that function can read and write them. Public would expose them to every caller. The screen-state renames that the fragment expects, such as `ProcessingDebtErrorScreen` and `NetworkErrorScreen`, still need checking in `ScreenState`. A test should pin down that an empty result emits `EmptyOptions` with its notice text, and that a non-empty result emits `OptionsList`.